The event feed screen does not build against the support library or our own helper and feed classes. It calls fragment, action bar, drawer, view pager and Gson methods under short names that those APIs do not have. The lifecycle override that should drop the static filter listener is not a real callback, so the listener is probably never cleared. Its helper calls and feed-tab fragment references also do not match the names the neighbouring fragments use. Please bring the screen in line with the real APIs so it compiles and behaves as its comments describe.

The fragment builds a tabbed feed. It hides the activity's action bar, installs its own toolbar with a hamburger that toggles the side drawer, and clears a set of filter preferences. It then reads the feed settings JSON with Gson and adds one child fragment per allowed type. The options menu opens search or the attendee filter. Almost every call into a framework type uses a one- or two-letter name: `m(args)` to attach arguments, `X()` as a lifecycle override, `r()`, `k()`, `h(true)`, `p()`, `q()`, `O()`, `a(intent)` and `b(item)` on the fragment. `r().i()` and `r().d(false)` go to the action bar, `e`, `a` and `g` to `DrawerLayout`, `a(...)` to `ViewPager`, and `.b()` to the Gson `TypeToken`. None of these are names on the support `Fragment`, `ActionBar`, `DrawerLayout`, `ViewPager` or Gson types, so the file cannot compile as it stands. Even if it did, `X()` and `b(MenuItem)` would not override anything the framework calls.

The most important behavioural consequence is the static `instance` hook. The field comment says it is set in `onCreateView` and cleared in `X()`. Since `X()` is not a lifecycle method, nothing clears it, and filter callbacks could reach a destroyed fragment. I want that override to be `onDestroy()`, calling `super.onDestroy()` first and then nulling `instance`. The comment should name `onDestroy()` too. The options handler likewise has to become `onOptionsItemSelected` so the search and filter items actually respond.

For each short call, I map it to the method the surrounding code clearly intends. `setArguments` matches `newInstance`, and `getArguments` feeds the `bundle.getString("title", "")` read. `getContext` and `getActivity` fill the two fields. `setHasOptionsMenu(true)` pairs with the menu handler, and `getChildFragmentManager()` is the right manager for tabs nested in a fragment. `isAdded()` guards the launch of the search activity, and `startActivity` handles all three intents. On the activity side, the calls become `getSupportActionBar().hide()`, `setSupportActionBar(toolbar)` and `setDisplayHomeAsUpEnabled(false)`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.LEFT`, the pager call becomes `addOnPageChangeListener`, and the Gson call becomes `getType()`. Guessing other overloads would be riskier than following the evident pattern. The sibling fragments being fixed alongside this one use exactly these names, which confirms the mapping.

The `GeneralHelper` calls also need aligning. The neighbouring fragments read preferences with `getStringPref` and fonts with `loadFont`, so `getPreferenceString` and `getTypeface` here should follow. By the same convention the writes become `putStringPref` and the snackbar-style message becomes `showToast`. I still need to check that `GeneralHelper` actually declares those two. The feed-tab imports for discussion, intro, link and video also have to point at the classes that actually exist in `com.torritra.fragment.feed`, and I will confirm those class names in the package before relying on them.

Behaviour should otherwise stay identical. Both plain and `_tmp` filter keys are still blanked in `onCreateView` and in the non-apply branch of the filter callback. A missing or empty feed settings string still yields null from Gson and produces no tabs. `fragments` and `tabTitles` must still grow together because the adapter is built from the two parallel lists. The filter screen still opens only with a connection, otherwise "No internet connection" is shown. `primaryColor` must still parse with `Color.parseColor`.

Compilation is the first check. Beyond that, a test should pin down three things. After the fragment is destroyed, `EventFeedFragment.instance` is null. A fragment built through `newInstance` exposes its title, section type id and section id through `getArguments()`. For a given feed settings JSON, the pager gets one tab per allowed type with matching titles, and the tab layout is hidden when the list is empty.